When this ratio-keeping image view is placed where its height is not limited, such as inside a vertically scrolling container, it is measured from a height that carries no meaning and can end up flat or wrongly sized. It should then fill the given width and take its height from its aspect ratio.

Right now the measuring code reads both spec sizes with MeasureSpec.getSize and ignores their modes. It computes contentRatio as width over height and takes the width branch only when mRatio is at least contentRatio. An unspecified height usually arrives with a size of 0. That makes contentRatio infinite, so the height branch always runs and probably sizes the view from a height of 0, which collapses it. An unspecified height with a nonzero size hint is just as wrong, because that hint is not a real limit.

I'd rather test the mode than special-case a zero height. UNSPECIFIED is exactly the case where height should follow from width, and a zero check would miss nonzero hints. So when the height mode is UNSPECIFIED, the width branch always runs: width is contentWidth and height is width divided by mRatio. EXACTLY and AT_MOST heights go through the same comparison as before. An unspecified width is still left alone, and a width of 0 still gives a zero-sized view. The comment above the calculation needs to describe the new rule. A test should measure with an EXACTLY width of 300 and an UNSPECIFIED height, using both a size of 0 and a nonzero size, with ratio 1.5, and expect 300 by 200. It should also check that a bounded 300x300 box still gives 300x200 for ratio 1.5 and 150x300 for ratio 0.5.